JSON parsing and serialization are spread over several helper objects living in different packages (JsonParser, JsonUtils, GsonUtils, GsonHelper), and different screens pick different ones. This is confusing and hard to maintain. The app should use one shared Gson-based helper for converting to JSON text and back.

In AllFragment, the schedule event list is parsed item by item. Each JSONObject from the JSONArray is turned back into a string and handed to JsonParser.fromJson with FootballScheduleEventBean::class.java. The file also imports jsonutil.JsonUtils. Other screens and view models mix JsonParser, JsonUtils, GsonUtils and GsonHelper from several packages, often in the same serialize-then-parse step. I am folding these into a single typetokens.JsonUtils object that wraps one Gson instance and offers toJson, fromJson by Class, and fromJson by Type. I am not keeping a separate parser class, because having two objects for one job is exactly what causes the drift.

For this file, I swap the two old imports for typetokens.JsonUtils and call JsonUtils.fromJson with the same string and class. The loop and the arrayListOf accumulation stay as they are. The other callers, including the GsonHelper.fromLongsonJson one, need the same switch. That one may have handled long values differently, so it is probably worth a look. A test should pin down that a JSON array of events still parses into FootballScheduleEventBean items with the same field values as before.